When a workflow gets past the licence check, the README example's steps become examples that the stub serves. Today nothing confirms what the stub returns beyond the status code. The example for the GET step is partial: it gives the pet's name but not its id. The stub should fill in what such an example leaves open, so the served body keeps the given name and carries a generated integer id. Clients reading the mock then get complete, schema-shaped responses. The test should prove this.

Right now the test builds a stub from the generated examples with `contractInfoToHttpExpectations`, binds it to `localhost` on a port, and sends two requests through a `status` helper that returns only the status code. It expects 200 for `/pets/$id` and 400 for the same path with a trailing `0`. The body is never read. So nothing shows whether the stub serves a bare fragment or a full pet when an example carries only some fields.

The change I want is that the GET step's example is written in partial form: it lives under a `partial` key with the `http-response` body giving just `name`. The stub then generates the fields the example leaves out. The other choice is to have the generator write every field itself. That would pin arbitrary values into the example and make it larger than what the README actually states, so letting the stub complete it fits better. The generator side and the stub side are probably where the other edits land, and I still need to check exactly how the stub handles the `partial` wrapper.

For the test, I will replace `status` with a `fetch` helper that returns the whole response. I'll parse the body with Jackson's `ObjectMapper` and compare its `name` against the `name` read from the `get` example's partial response body. For `id` I'll only assert that it is an integer with `assertTrue`, because a generated value cannot be predicted. The 400 for the unmatched id stays, so partial matching still has to reject the wrong path value.